When I delete a coin that has a sketch drawn on its picture and then add a new coin, the new coin can take the deleted coin's place and open with the old coin's strokes already on it. A new coin should always start with an empty sketch, and a deleted coin's notes should not come back on another coin.

CellUpdater.delete currently removes the coin's extra images through deleteItemsByParent and then deletes the row. It leaves the sketch notes in the image link table, which are keyed by coinId. The database probably hands the freed id to the next coin saved, so the orphaned notes attach to the new coin, and its sketch shows the old strokes. One option is to stop ids from being reused, but that means a schema-level change and leaves orphaned rows behind anyway. Another is to check notes against something like a timestamp, which spreads the problem into every reader. Deleting the notes together with the coin is the direct fix.

I'll add a deleteNotes(coinId) to ImageLinkDao and call it from delete. It only removes rows where fileName IS NOT NULL. The other link rows, probably the picture links, are left for whatever already handles them; I should check that. The test should open a coin with a saved picture and draw one stroke. It then deletes the coin through the coin menu with the confirmation, and saves a new coin. It should assert that the new coin really got the same id, otherwise the test proves nothing. Then it saves a picture for the new coin and expects zero sketch commands.